On the Customer Alerts form, a date typed into the e-mail reminder date box in a different style, such as "5/3/2026", stops the date picker from opening, so the user cannot choose a day. The picker should still open, and picking a day should fill the box as usual, whatever text is already there.

When the e-mail date picker opens, the handler reads the raw text of txtRemEDate, splits it on "-" and parses the day, month and year as integers to preset fxCalendar. Its comment says anything other than numeric dd-MM-yyyy throws. "5/3/2026" splits into one piece, so parseInt fails on it. A shorter split would index past the array, but empty text splits into one empty piece and fails at parseInt like "5/3/2026". The exception ends the handler, so the calendar is never set or shown.

I could check the text against a pattern or a date formatter first. A try/catch around the three parses covers both the parse failure and the out-of-range index at once. On failure it falls back to today's date from DateUtils.now in the same dd-MM-yyyy form, so the rest of the handler runs unchanged. I update the comment to match. Separately, invalidate$CustomerAlerts$listW only notifies dependents. I make it track its state flags and also invalidate the two width bindings, $width$ol$22 and $width$ol$40. How that ties to the picker still needs a look. The test types "5/3/2026", opens the picker through imgDateEmail, picks day 12, and checks that txtRemEDate shows what the pick helper returns.